Error and message reporting in the fragments passes bare integers (0, 1, or local constants such as INITIAL_STATE and DEFAULT_CODE) as the display duration. It is unclear what these numbers mean, and readers have to guess. Each call site should say plainly whether it wants a short or a long toast.

In CurrentFragment's onError, ErrorHandler.handle gets the view's context and a literal 0. The comment above it only says "error code 0", which hides what the argument does. Other fragments do the same thing. HomeFragment passes 0. EarnFragment passes INITIAL_STATE in some places and 1 in others. EditProfileFragment has a DEFAULT_CODE constant of 0 that exists only for this purpose. The argument is probably handed to Toast as its duration. If so, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing them with those names keeps behaviour the same and makes the intent readable.

I could add a shared constant in a common place instead. The platform constants already say exactly what is meant, though. Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. The same swap has to happen in the sibling fragments, and DEFAULT_CODE can go. The EarnFragment calls that pass 1 become LENGTH_LONG. I still need to confirm that INITIAL_STATE is 0 and that ErrorHandler and MessageShower really use this parameter as the toast duration. The existing comment mentioning error code 0 should be updated to match. A test should check that the failure path shows a short toast and hides both loading indicators.